When a parent signs out from another tab while the 小纸条 tab is not showing, returning to 小纸条 still shows the old notices instead of the "登录后查看通知" prompt. Signing in and out should refresh the notice pages wherever the user happens to be.

Today the changeUserInfoReceiver in MainActivity walks fragmentManager.getFragments() and calls onActivityResult(100, RESULT_OK, null) on each one. The tab host detaches the tabs that are not on screen, so a detached tab such as 小纸条 probably never gets the call. Even when InformationFragment does get it, its notice pages live in its child fragmentManager, and nothing hands the call on to them. I will look up each tab by its tag from titles instead, skipping any tab that has no fragment yet. InformationFragment then passes onActivityResult on to every fragment in its child manager. That manager can be null for a tab restored while another tab was up, so I return early there, because those pages bind themselves when the tab is shown.

The test should pin down the real path. Sign in through 小纸条 and check that refresh_listView shows 20 titles. Then switch to 新资讯, log out with AccountTest.logout, go back to 小纸条, and assert that "登录后查看通知" is found.